Tests that drive the game by touch call the canvas's pointer methods straight from the test thread, so the touch races the game loop instead of arriving the way the phone delivers it. Each test also has to guess at internal flags to know when a touch has been handled. The drag test needs a workaround: it starts at x 1, because if a frame slips by, the game measures the move from x 0. I want touches (press, drag, release) to reach the game exactly as the emulated phone's screen sends them. A test should be able to wait until the game has acted on each touch, including any key it turns into. Then the drag test can start its finger at a realistic spot on the board and still pass reliably.

Right now `tap` calls `game.pointerPressed` and then waits on `TetrisCanvas.pointerFrameDone`. It then calls `game.pointerReleased` and waits for `pointerJustReleased` to clear before taking a frame. There is no helper for a drag, so `GameTest` calls `pointerPressed` and `pointerDragged` itself. It polls `pointerJustPressed`, and it puts the finger at x 1 to hide the case where the press frame is missed. Calling the canvas directly skips the path real input takes. Waiting on those flags ties the tests to the game's internals, and it says nothing about moves at all.

I'll take the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and hand it a press, drag or release, coded as 0, 1 or 2. The display then passes the touch to the game between frames, as the screen would. To know the event has been delivered, I queue a `callSerially` on its `Display` and wait until that runs. This probably guarantees the pointer event ahead of it has been dispatched, though it depends on the emulator keeping one ordered event queue. After that I take a frame so the game loop can act. A touch can also become a key, so I pull the "key taken" wait out of `press` into its own method and run it after every touch as well. `tap` then becomes a press followed by a release through the same path. Any kind other than 0 or 1 is treated as a release.

`GameTest` switches to these calls and starts the drag at `boardLeft + cellWidth`, dropping the x 1 workaround. The tests should still show that tapping On sets `soundEnabled`, and that a drag of two cell widths moves `pieceX` by exactly 2.